Solid-colour brushes are being built and recognised through a local `SolidColorBrush` type when Compose's own `SolidColor` from `androidx.compose.ui.graphics` is wanted. Border drawing and text-paint span application should construct and detect Compose's `SolidColor`, so solid brushes are consistently the library type.

In `CustomTextPaint.applySpan`, the first branch runs when the brush is a `SolidColorBrush` whose colour is not `ColorSpec.Companion.getUnspecified()`, or when it is a `ShaderBrushSpec` and `textColor` is not `SizeSpec.Companion.getUnspecified()`. That branch calls `brush.applyTo` with the text colour, the `shaderHolder`, and an alpha that keeps the holder's alpha for NaN and is otherwise clamped to 0..1. Over in `BorderDrawing.applyFloatLong`, the solid border brush is still created as `new SolidColorBrush(l, null)`. If border code moves to Compose's `SolidColor` but this instanceof check still expects `SolidColorBrush`, a solid colour would miss the first branch and drop through to the `brush == null` check and the branches after it.

I'll import `androidx.compose.ui.graphics.SolidColor` and use it for the instanceof test and cast, leaving the unspecified-colour comparison, the shader condition and the alpha handling alone. Whether `SolidColor` is compatible with the `BrushSpec` parameter and `applyTo` still needs a look. In `BorderDrawing` I'll build the brush with `SolidColor` and update its doc comment to match. Tests should cover three cases: a specified `SolidColor` reaches `applyTo` with the clamped alpha, NaN alpha keeps the holder's alpha, and an unspecified colour skips that branch.